When two notifications are posted in the same millisecond, they get the same ID. The second one then replaces the first, and its tap target overwrites the first one's deep link. Every posted notification should stay distinct and keep its own deep link, even when several arrive at once.

Right now the notification helper in o0_2 takes `System.currentTimeMillis().toInt()` as the notification ID. It also passes that value as the request code to `PendingIntent.getActivity` with FLAG_UPDATE_CURRENT. Two calls in the same millisecond therefore collide. That is easy when a batch of pushes arrives together, or when posts come from different threads. The notification manager replaces the earlier notification. The PendingIntent for that request code is updated with the later "deepLink" extra, so tapping the earlier notification would open the wrong link. A random ID would only make clashes rarer. A counter removes them within the process.

I'll keep one `AtomicInteger` on the object, seeded from the current time truncated to an int, and call `incrementAndGet` for each post. Seeding from the clock keeps IDs from a new process unlikely to match ones still showing from an earlier run. The atomic covers concurrent callers. Overflow just wraps, which is harmless. A test should post two notifications back to back and check that their IDs and request codes differ and that each intent carries its own deep link.